The currency count screen works, but its code is hard to read. Local names such as denomination_array, ta, amount, unit_of_x, noteValue_editText, totalAmount, ll and txt do not say what each view or value is for. The text watcher computes zero in a roundabout way, and the total routine keeps a child count it never uses. I want these spots cleaned up so the row building and totalling logic reads plainly. Behaviour must not change at all: the same rows, view ids, per-row totals and grand total.

The fragment builds one horizontal row per denomination from a fixed list of eight strings. Each row holds a label with the denomination, an "x" label, a numeric EditText for the note count, and a TextView for that row's total. A CurrencyTextWatcher on each EditText multiplies the count by the denomination and writes the result into the row total view, then calls updateTotal. updateTotal walks the rows, finds each row and its total view by rebuilding the same ids, and sums the totals. The logic is fine. The names are the problem: "amount" holds the denomination label, "totalAmount" is the per-row total, "ta" is a TypedArray, and "ll" and "txt" say nothing. The watcher's own fields are already called editText and rowTotalView, so the locals passed into it do not match them.

I am renaming only. The arrays become denominations, the TypedArray becomes attributes, the four row views become denominationView, timesView, countInput and rowTotalView, and in updateTotal ll and txt become row and rowTotal. Using rowTotalView in onCreateView matches the watcher's field name, so the data flow is easy to follow from creation into the watcher.

Two small cleanups go with the renames. In the watcher, the else branch computes zero times the parsed denomination. That is zero, and it only adds a pointless Integer.valueOf call, so plain 0 says the same thing. value is passed to Double.toString, so it is probably a double, which means the row total still reads "0.0" when the field is empty. In updateTotal, subCount is read from the row and never used, so I drop it.

I considered going further. The denomination list is declared twice, once in onCreateView and once in updateTotal, and a comment warns that the two must agree or the id lookups return null. Moving it to a single field would remove that trap. The id scheme is also fragile: the row id is the denomination string with the index appended, and the total view's id is the denomination itself. Changing either is a structural change, not a readability one. I keep both arrays, rename them the same way with identical contents and order, and keep every id expression as it is, so the lookups behave as they do now.

The id arithmetic is the edge case to watch. Each renamed setId and findViewById call must still build its id from the same array element and index: denominations[i] + i for rows, denominations[i] for totals, and i for the inputs. A slip here would only show up at runtime as a null row or total. The "else total=total+0" branch in updateTotal stays. It is harmless and outside what I am tidying. The TypedArray is still recycled right after its single getColor read.

A test should pin down the behaviour the renames must preserve. Entering counts in several rows should give each row the product of count and denomination and the correct grand total. Clearing a field should reset that row to "0.0" and lower the grand total. Each row and total view should still be findable by its combined and plain denomination ids. Because these are the same checks that would pass today, any difference afterwards points straight at a renaming mistake.